The filters adapter treats a null filter list as empty, but only because several of its methods each guard against null on their own. Any new method that reads the list can easily miss that guard and crash. Null should become an empty list in one place, and every reader should be able to rely on that.

Right now `updateFilters` stores whatever it is given, including null. Because of that, `getItemCount` checks for null before calling size, and both `reset` and `hasActiveFilters` loop over `items != null ? items : new ArrayList<Filter>()`. The rule that null means empty is repeated at every read site. Any other method that touches `items` probably needs the same care. I'd rather enforce it where the value comes in. `updateFilters` will store an empty `ArrayList` when it receives null, and the readers can then use `items` directly. A non-null list is still kept by reference, so the caller's later edits still show up in `reset` and `hasActiveFilters`, as the comment promises. I'll extend that comment to state the null rule.

One thing still needs a look. If `items` can be read before `updateFilters` is first called, the field's initial value must also be non-null, otherwise `getItemCount` would now throw. A test should call `updateFilters(null)` and then check three things: `getItemCount` returns 0, `hasActiveFilters` is false, and `reset` runs without error. A second test should confirm that an edit to a passed-in list is visible through `hasActiveFilters`.